The clear-button listener's animation-end handler is hard to follow. Its parameter and locals have meaningless names (f, s, j, k), so a reader has to work out which number is the freed amount and which is the current free memory before trusting the toast text. The toast call also wraps the gadget in a redundant cast. I want the handler readable at a glance: descriptive names and no needless cast. Behaviour must stay exactly the same, including the first-click hint, the freed or nothing-freed message, and the reset of savedProgress.

When the animation ends, onAnimationEnd reads the default shared preferences. If "first click clear button" is still true, it shows the first-use hint. Otherwise it subtracts the memory bar's current progress from savedProgress to get the freed amount, and reads getFreeMemoryMb for the amount now free. If the freed amount is greater than zero, it formats both values into clear_task_freed. If not, it uses clear_task_nothing_freed. Then it toasts the message and zeroes savedProgress. The logic is fine. The problem is that j, k and s carry no meaning, and f for the Animator says nothing either.

I'll rename the parameter to animation, s to message, j to freedMb and k to freeMb. The Mb suffix follows getFreeMemoryMb, and it makes clear the two formatMemory arguments are the freed amount first and the current free amount second. The explicit cast to MemoryGadget before getContext() in the toast call adds nothing. The first-click branch already calls owner.parent.gadget.getContext() with no cast, so I'll use that same form for consistency. I'm assuming gadget is already declared as a MemoryGadget or a type exposing getContext(). The uncast call in the other branch suggests so, but I should confirm it compiles. I'm not restructuring the branches or inlining the fields, because the aim is a pure rename with no change in behaviour.

The edge cases stay the same. A freed amount of exactly zero or below still gives the nothing-freed message, and savedProgress is still zeroed on both paths. Nothing outside the method references these locals, so no other code needs to change. A test, if I write one, should fix the toast text for a positive drop, a zero drop and a first click, and check that savedProgress is 0 afterwards.